The main-thread and worker steps in the discovery package, such as PacketReceiveAction, its nested ack sender, and the other small actions, are built on the opaque base types i_2 and a_2. They expose their work through a method called b() and return the marker d_2.a. Nobody reading the code can tell what contract these actions follow. They should instead read as ordinary no-argument Kotlin functions that return Unit, with their behaviour unchanged, so the code is easier to follow and can hand these tasks to standard Kotlin APIs.

PacketReceiveAction extends i_2, implements a_2, and does its work in b(). First it compares the captured sessionId and connectionId against the connection's current values and returns early with d_2.a if either differs. Otherwise it acks or hands the packet to the listener, and any failure sends a negative ack. The local AckSender in sendAck follows the same pattern, rechecking the link on the worker and sending the ack packet. The other actions in the package (DismissPairingAction, AckAction, InvokeAction, DiscoveryAction and the rest) share this shape. The trouble is the naming: a_2 looks like a no-argument function type, l_2 like a one-argument one, d_2.a like the Unit singleton, and f4.h_2.a like an equality helper. None of that is stated anywhere.

I plan to implement kotlin.jvm.functions.Function0 directly, rename b() to invoke(), and return Unit.INSTANCE. I drop i_2 entirely rather than keep it as a base, since the real Function0 contract needs nothing from it. Most classes stay raw with an Object return, which keeps their signatures close to today's. LocalIpAction can be typed as Function0<Unit> because its return type is plain. InvokeAction's field moves to Function1<Object, Unit>, its constructor takes a raw Function1, and it calls invoke. In DiscoveryAction, the h_2 comparison becomes Intrinsics.areEqual, which keeps a null role mapping to receiver_started.

Whatever posts these tasks probably calls b() today. The code that runs them, including postToMain and the worker dispatch, still needs a look so it calls invoke() instead. The rethrow path in AckSender and ConfirmAction must still surface checked exceptions like JSONException unchanged, so the comments mentioning b() should probably say invoke() now. A test should show that a stale sessionId or connectionId gives no ack and no listener call, that a failed handler sends a false ack, and that every action returns Unit.INSTANCE.